This supplier, like its siblings, casts the dispatched result to AppBarMediumFlexibleTokens. The values its consumers actually expect are Compose drawable resources. The supplier should return a DrawableResource so its callers receive the type they work with and no cast fails at runtime.

DynamicReceiveContentConfiguration is a Function0. It builds an empty argument array and draws its keys from TextContextMenuToolbarHandlerNodeShow.dispatchKey(). It passes them to PlatformTransferableContent.read and then casts the result to AppBarMediumFlexibleTokens. The consumers in the related classes are moving to DrawableResource: valueInsetsIgnoringVisibility, WindowInsetsHolderCompanioncurrentlambda00inlinedonDispose1, and LabelValueRow's optional tokens parameter. So this cast has to target the same type, or handing the value along would not line up. I only swap the cast target, import org.jetbrains.compose.resources.DrawableResource, and fix the class comment. I leave the dispatch call alone, including the literal constants, the order of dispatchKey() calls and the argument positions, since the order of those draws is probably significant.

The same edit is needed in every sibling supplier: requireOffset, TextMenuSupplier, AppBarTokensFactory, OrNanProvider and the rest. Leftover references to AppBarMediumFlexibleTokens elsewhere still need a look. A test should check that invoke() returns a DrawableResource instance and that an unexpected type still raises ClassCastException.